Every time a bitmap is compressed to Base64 for upload, a temporary PNG is left behind in the app's cache, so the cache keeps growing. If that temporary file cannot be written, the method probably fails on the missing file instead of returning null. Callers need a clean null result, and no leftover files.

Right now compressBitMapToStringBase64ByteArray writes the bitmap to a temp file with convertToTempFile and has Compressor scale it to fit within 640x480. It then encodes the result as Base64 PNG and returns it, or returns null if an IOException is caught. It never deletes the temp file. It also never checks whether convertToTempFile returned a file. I still need to look at convertToTempFile to confirm that it returns null when the write fails. If it does, Compressor receives a null file and probably throws something other than IOException, which the catch does not handle.

I'll return null at once when the file is null. I'll delete the file in a finally block rather than after the success path, because a failed compression also leaves it behind. The return value of delete can be ignored, since a file left over is no worse than today. The doc comment needs updating to mention the deletion and the null return when the file cannot be written. A test should check that no temp PNG remains in the cache after a call that succeeds and after one that fails. It should also check that the method returns null, rather than throwing, when the temp file cannot be created.